The hand-written binding classes for our layouts, including the one for activity_failed_response, depend on a project-specific AppResources class for layout and view ids, and on our own ViewFinder helper to look up child views. ViewFinder lives in different packages across these classes (views in some, util in others). We want these bindings to use the app's generated R class and the standard AndroidX view-binding lookup instead, so they match what the toolchain provides and stop depending on the bespoke helpers. Behavior must stay the same, including which missing view bind reports and the inflate-then-attach handling.

Right now ActivityFailedResponseBinding inflates R-equivalent ids through AppResources.layout.activity_failed_response, detached, and adds the root to parent itself only when attachToParent is true. bind then walks seven ids in a fixed order: failed_response_image, failed_response_message, failed_response_oops, finish_button, time_out_image, time_out_message and time_out_ok. Each lookup goes through ViewFinder.findView, and the first null breaks out of the missingId block with id still holding the offending id. In this file those calls are assigned straight to typed locals without casts, so ViewFinder.findView is probably generic here.

The need is consistency and dropping our own indirection. AppResources and ViewFinder are project-specific, and ViewFinder is imported from views in this class and in the onboarding binding, but from util in the error-alert and delete-popup bindings. Its method name also differs, findView in some places and findChildViewById in others. Moving everything to com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings.findChildViewById removes that scatter. I will keep the labeled-block structure and the detached inflate exactly as they are. I will not rewrite bind around findViewById on the root. ViewBindings.findChildViewById is what generated bindings use, and it keeps the semantics uniform across all these classes.

One detail matters for this file. Here the call sites have no explicit casts, whereas the sibling bindings cast, for example (MaterialButton) ViewBindings.findChildViewById. findChildViewById is declared as a generic method returning T, so the uncast assignments should still infer the target type. I should still check that this compiles. If the library version in use does not declare it generically, this file needs casts like the others. In either form, a view of the wrong class would probably only show up as a ClassCastException at the assignment. The rest of the file also needs checking for any remaining AppResources references, for example in the missing-id message, which probably resolves the id's name via getResources().getResourceName. The same rename has to happen in every other binding and wherever AppResources or ViewFinder are still imported. Once nothing references them, they may be removable.

A test should inflate activity_failed_response and check that all seven fields are non-null and of the expected types. It should also remove each child in turn from a copy of the layout and check that bind reports the first missing id in the listed order. Finally it should confirm that inflating with attachToParent true adds the root to the parent, and that with false the parent stays untouched.